The knowledge-base tests click by text through their own helper, KbScreens.click, which looks only at the screen on top. Other tests need that same behaviour too. Clicking a text on the topmost screen should live in the shared Screen helpers, so every test uses one implementation and the knowledge-base tests stop carrying a private copy.

KbScreens.click walks the views that its private shown() returns under the decor view. It keeps the last one whose text or content description matches, because knowledge-base screens open over the ones below and the last match belongs to the screen on top. It then climbs to the nearest clickable parent, calls performClick and then Screen.idle. If nothing matches, it fails and lists Screen.texts. This logic is generic, so I'm moving it into Screen as clickOnTop. KbScreens keeps its view lookups but walks Screen.views rather than its own shown(), which probably lets me drop that private walker. I will check that Screen.views skips hidden views the way shown() did. Keeping a thin KbScreens.click delegate would leave two names for one thing, so I'm deleting it.

Every call site has to switch: KbVersionsTest, KbAccessRightTest, KbSearchTest, KbAccessDeniedTest, KbArticleContentTest, KbRulesTest and openHandbook itself. That includes the click on "More" inside the tapUntil retry lambda in KbVersionsTest. The ViewGroup import drops out of KbScreens, and the class comment now points to Screen.clickOnTop. There is no behaviour to pin down beyond the existing tests still passing. They show that matching by description ("More", "Search") and climbing to a clickable parent still work.